The drop-handling code in this class does not line up with the type that DrawerItem.getContainer() returns. Several places declare the container with a type that does not offer the calls made on it, such as removeView when detaching a dragged stack or creating a folder, and one place declares a narrower type than it needs. The file should compile, and drops, stack moves and folder creation should still detach item views correctly.

DrawerItem.getContainer() is read into local variables in several places. In the folder-creation path and the two stack-drop paths, the result is stored as ItemModel and then container.removeView(drawerItem.getView()) is called on it. That call belongs to the page container, so ItemModel is probably the wrong declared type here. The fix is to declare these locals as PageContainer, so removeView resolves and the null check before detaching stays as it is. In the replacement loop near the top, `source` is declared PageContainer. As far as I can tell it is only used to decide needsReplacement, for example whether a Deletable already has a container, so the broader ItemModel is enough. I would keep the signature of getContainer unchanged and not add casts at the call sites, because casts would only hide a wrong assumption about the type.

I still need to check that getContainer's declared return type in DrawerItem (or any other changed file) is assignable to both types, and that nothing later in that loop calls a PageContainer-only method on `source`. The behaviour to pin down in tests: dropping a stack onto a folder target, and dragging a stack, each remove every item's view from its old container exactly once, and items with no container are skipped without error.